LockPagerAdapter is hard to read. Its parameters and locals carry meaningless names like i and j, and isViewFromObject builds its answer through a flag and an if. I want it to read plainly like the listener classes next to it, with behaviour exactly unchanged.

instantiateItem takes a position, maps 0 to R.id.page_one and 1 to R.id.page_two, and falls back to id 0 for anything else. It then returns lock.findViewById on that id. The pages already exist in the layout and are not inflated here. Renaming i to position and j to pageId costs nothing and makes that mapping obvious. I keep the switch and the zero default as they are, because the doc comment describes that fallback and I am not changing behaviour. isViewFromObject sets a flag when view equals obj after a cast to View. The cast does not affect reference equality when obj is a View, but it throws for any other object, so returning view == obj directly gives the same result only when obj is a View.

This matches the cleanup going on in UnlockPageListener and CallStateListener, where names and magic numbers are being made readable. No callers need to change. A test should pin three things. Position 0 returns the page_one view. Position 1 returns the page_two view. isViewFromObject is true only for the same instance, including when obj is not a View.